The eat handler in BombonItem carries some clutter. Random rolls are stored in throwaway locals named `rng` and `rng2` that are read once and never reused, and one of them is followed by a stray blank line. One depression message builds its text with a pointless empty-string concatenation. This is a cleanup pass, not a behavior change. The same roll ranges, branches, effects and chat messages should come out exactly as before, so the logic reads straight through. The companion renderer cleanup follows the same spirit.

The handler rolls three times. For the crush case, `player.getRandom().nextInt(0, 4)` goes into `rng` and is switched on. When the player already has `KAWAII_DEPRESSION_EFFECT`, `nextInt(0, 16)` goes into `rng`, and only a 0 removes the effect. On the else branch, `nextInt(0, 3)` goes into `rng2` and picks one of the "ate more chocolate alone" messages. Each local is written once and read once right away. The `rng2` name exists only because `rng` is already in scope there, so the locals add names without adding meaning.

I'll put each roll directly into its `switch` or `if` condition. Java evaluates a switch selector exactly once, and the `== 0` check is a single call, so the number of draws from the player's random source stays the same. Their order stays the same too, which matters because later rolls share that random stream. The comments explaining the bounds, "yields 0 to 3" and "only 0 cures", stay attached so the ranges remain obvious. I'm not extracting a helper. Each roll has its own bound and is used once, so a helper would hide the ranges the comments document.

The message "As <player> fell in a deep depression their love for <crush> vanishes..." currently ends with `.concat("" + " vanishes...")`. That produces the same string as `.concat(" vanishes...")`, so I drop the empty literal. The color code, spacing and ellipsis all stay identical. I'm deliberately leaving the existing wording alone, including "felt into a deep depression" in the neighboring branch. Editing player-facing text is out of scope for a no-op cleanup.

Nothing else in this file depends on those locals. The renderer file gets the same kind of inlining, removing the `progress` and `gr` aliases and now-unused imports. I should confirm it still compiles without `GameRenderer` and `PostPass`. No new tests are needed. If any exist around this item, they should still pin the exact message strings and the cure outcome when the mocked random returns 0 versus nonzero, since those are what must not drift.